The delete button's click handler in SavedRegistrationsAdapter builds a throwaway ArrayList copy of the whole data array just to read one element at the clicked position. This is wasteful and confusing. Read the registration directly instead, with the same deletion behaviour.

Right now onClick wraps data in Arrays.asList, copies that into a new ArrayList, and calls get(position) to fetch the registration being deleted. The list is never changed or used again. The very next step copies data into a SavedRegistration[] with Arrays.copyOf for the bag. So the intermediate list is pure overhead. Indexing data[position] and casting to SavedRegistration gives the same element. An out-of-range position would still throw, though now as an array index exception rather than one from the list. Since position comes from the adapter's own view binding, that shouldn't happen anyway.

Once the list is gone, the ArrayList and List imports are unused and should go. Arrays stays for asList-free copyOf, and Set is untouched. A test should click delete on a given row and check that the activity receives the same registration as before, with the full set in the bag.